ConversationUtils carries six public static final fields typed as DingtalkBaseConsts.NAME_SCHEME_CATEGORY: SYSTEM_MSG, AT_CONTENT, SESSION, MEMBER, AT_LIST and NOTIFICATION. They are initialized with plain integers (9 through 14), and an int cannot be assigned to that type, so the class does not compile. Because these stray declarations sit among the method stubs, they break every build that depends on this utility class. The class should compile cleanly while keeping its existing method stubs unchanged.

Interleaved with the conversation helpers in ConversationUtils are six field declarations: SYSTEM_MSG = 9, AT_CONTENT = 10, SESSION = 11, MEMBER = 12, AT_LIST = 13 and NOTIFICATION = 14. Each is typed as DingtalkBaseConsts.NAME_SCHEME_CATEGORY but initialized with an integer literal. That type is probably an enum or class nested in DingtalkBaseConsts, and nothing allows an int to be assigned to it. The names look like members of NAME_SCHEME_CATEGORY itself rather than real constants of this utility class, which is why they are typed oddly and scattered between unrelated stubs such as isSpecialTagConversation and isRealNameConversation. One option is to fix the initializers by referring to the matching members of NAME_SCHEME_CATEGORY. That would keep duplicate public constants on a class that has no business owning them, though, and it assumes those members exist with those names, which I still need to check.

The cleaner fix is to delete the six fields and leave every method stub as it is, including getAtNameSchemeSimplify and getDefaultNameSchemeSimplify. Before doing that, I need to search the project for references like ConversationUtils.SYSTEM_MSG or ConversationUtils.AT_LIST. Any caller that relies on them should point at DingtalkBaseConsts.NAME_SCHEME_CATEGORY directly. Other files probably need the same cleanup. The real check is that ConversationUtils and its dependents compile, and a simple test calling a couple of the stubs should confirm they still return their defaults.